The helper class `RetrofitFactory2` sits next to `RetrofitFactory` and is called alongside it, but its name says nothing about what it does, so readers cannot tell the two apart. Give it a descriptive name and update every caller, with no change in behaviour.

Today this adapter builds a fresh OkHttp client for each request, with a 15-second timeout set through `ClientTimeoutConfigurer`. It gets a Retrofit instance from `RetrofitFactory.createRetrofit` and then calls `RetrofitFactory2.createService` to turn it into a `RequestInterface`. Other callers mix the two classes the other way round, using `RetrofitFactory2.createBuilder` inside `RetrofitFactory.createService`. That pairing makes the "2" suffix confusing. I plan to rename the class to `ClientRetrofitBuilderFactory`, which better reflects building Retrofit from a client. I'm not merging it into `RetrofitFactory`, because that is a larger change and would risk altering how calls resolve.

This is purely a rename. The method names, arguments, base URLs and timeouts all stay the same. Every import and call site has to move together: the Java adapters, the activity, the async tasks, `TaskStatusChecker`, and the Kotlin service and object. Otherwise the build breaks. A clean compile with no remaining reference to `RetrofitFactory2` is the main check. Existing request tests should still pass.